The account setters that login code uses, such as the ones for profile id and display name, carry an unexplained trailing "2" in their names. Callers should use plain names like setProfileId and setNameShowToUser so the API reads clearly, with login behaviour left exactly as it is.

After saving the login, this helper calls setProfileId2 with the profile id. It then builds the display name as "first last" when there is no title, or "title. last" when there is one, and passes it to setNameShowToUser2. The suffix tells a reader nothing. The login presenter and the account fragment call the same family of setters. I am renaming the methods themselves and every call site, not adding unsuffixed wrappers, because wrappers would leave two names for one operation. Before renaming, I still need to check the rest of the project for other callers. I also need to confirm that no method with the plain name already exists in AccountManager, since that would cause a clash.

This is a pure rename, so the guards must keep their current behaviour. setProfileId stores a null or blank id as given. setNameShowToUser ignores blank input, so with no title and blank names the " " string is probably dropped. A test should pin down both display-name formats, the profile id being stored even when empty, and the access ticket changing only when its key is present.